In the custom-dialog helper in Utilities, the local that holds the shown dialog is named `builder`, yet it holds the AlertDialog returned by `show()`, not a builder. The name misleads anyone reading the view lookups and the dismiss calls in the button handlers. Rename it so the name matches what it holds. There should be no change in behaviour.

The helper builds an AlertDialog from `resLayoutId`, sets whether it can be cancelled, and calls `show()` straight away, because the views can only be found after that. It keeps the result in a local named `builder`. It then uses `findViewById` on that object to get `txtTitle`, `txtMessage`, `btnConfirm` and `btnCancel`. Each button's click handler calls `dismiss()` on it before calling the optional listener. The object is the shown dialog, so `builder.dismiss()` reads as if it dismissed a builder, which is wrong and makes the code harder to follow.

I'll rename the local to `dialog` and update every use: the four `findViewById` calls and the two `dismiss()` calls. I won't split it into a separate builder variable plus a `show()` call. That adds lines and still puts two names on one object, and a plain rename is enough. The variable is local to this function, so no callers or other files are affected. The order stays the same: the dialog is dismissed first, then `confirmListener` or `cancelListener` gets the view. The `!!` assumptions about the layout also stay as they are. A test doesn't need to change. Existing checks that a click closes the dialog and then calls the right listener should still pass.